The close loop in ActionContainerSet iterates over a local copy named apControlMapMimic. The name is unclear and says nothing about what the map holds. I want it named so readers see it is a snapshot of actionContainers. This fits the wider clean-up of meaningless local names across the SDK.

When actionContainers is not null, the loop builds a HashMap copy of it and iterates that copy's entry set. Each entry's IActionContainer is closed. The existing comment explains why a copy is used: close() may add or remove entries in the live map, and iterating the original would then throw ConcurrentModificationException. The only problem is the name apControlMapMimic. Its meaning is unclear and hides the fact that it is just a copy of actionContainers. I will rename it to actionContainersCopy. The name alone should show the variable is a snapshot, which supports the comment.

I am not changing behaviour. The copy is still taken before iteration, and the iterator still walks the copy. I am not reworking the loop into an iteration over values() of the copy either, because that would go beyond a rename. The variable is local, so nothing else has to change. Other files are getting similar renames in the same sweep. No new test is needed, though any test where close() changes the map should still pass.